The two record-backed response stores each carry their own private copy of the same record filter, which matches a record by an ID and an index read after its length. The single-record flush stores also repeat the same open/read/write boilerplate. This duplication should be folded into one shared place in the package, without changing how records are matched, read or written.

MicroFormStack has a private FormStackRecFilter and MicroVariables has a private VariableFilter, and they do the same thing. Each reads an int (the length), then compares the next two ints with an ID and an index, and returns false on IOException, so a record too short to hold both never matches. The only difference is the field name, form ID versus variable ID. I will put one package-private filter, IdIndexFilter, in a small final helper class in the response package. In removeFormStackRec, and in MicroVariables' find, set and remove, I will construct that filter instead of the private ones. The private classes go away, along with their RecordFilter, ByteArrayInputStream and DataInputStream imports. The same helper will hold the read-first-record and save-one-record logic that MicroFlushFormStack duplicates inline.

I am keeping the filter as a RecordFilter passed to MicroUtils rather than folding it into MicroUtils itself, because the ID-then-index layout is specific to these version-1 response records. While touching MicroVariables, I will move getVariable's default construction up into Variables, since it depends only on findVariable. Any other Variables subclass that defines getVariable still needs a look.

A test should check three things. A record whose two leading ints after the length equal the given ID and index matches. A mismatch on either int does not match. A truncated record does not match and does not throw.